The provider fields and parameters in ServiceLinkHelperFactory are misnamed. The NavigationHelper provider is called settingsProvider, the JsonParser provider is called serviceProvider, and the AnalyticsTracker provider is called dataStoreProvider. The parameters of newInstance carry the same wrong names. Anyone reading or wiring this factory is told the wrong thing about what each slot holds, and the sibling view-model factories are getting the same cleanup. The names should say what the types are, with navigation helper, JSON parser and analytics tracker. Behaviour, argument order and the public shape of create and newInstance must stay as they are.

ServiceLinkHelperFactory stores five providers without resolving them. get() resolves all five on every call and passes the results to newInstance, which calls the ServiceLinkHelper constructor in a fixed order: CMSResourceHelper, NavigationHelper, LoginUtils, JsonParser, AnalyticsTracker. The wiring is correct. The trouble is only in the names. settingsProvider holds a NavigationHelper, serviceProvider a JsonParser and dataStoreProvider an AnalyticsTracker. In newInstance the parameters are settings, serviceClient and dataStore. None of these describes its type, and a reader could easily think the factory handles settings, a network service and a data store.

The other factories are getting the same treatment. EntryViewModel_Factory is moving from servicesProvider to jsonParserProvider. ReasonInputViewModel_Factory is moving from servicesProvider and navigatorProvider to jsonParserProvider and dialogServiceProvider. I want this factory to match, so every JsonParser provider is named jsonParserProvider. For the other two slots I name them after their types: navigationHelperProvider and analyticsTrackerProvider. cmsHelperProvider and loginUtilsProvider already read correctly, so they stay.

One option is to take the names the view-model factories use for the same types. EntryViewModel_Factory still calls its NavigationHelper provider routerProvider and its AnalyticsTracker provider trackerProvider. I don't borrow those, because "router" says no more than "settings" does about what the object is. Deriving each name straight from the type is the rule least likely to drift again. I leave those other names alone here, since they are not wrong about their types.

The rename touches the three misnamed fields, the constructor and create parameters, the argument list create forwards, the calls in get(), and the newInstance parameters with the call they make. Parameter order does not change anywhere. The comment on newInstance says every parameter type is different, so a reordered call fails to compile. That protection holds whatever the names are, so the rename can't silently swap two dependencies inside this class.

The fields are public, so any code that reads settingsProvider, serviceProvider or dataStoreProvider directly will stop compiling. The injection wiring that builds this factory and any hand-written test doubles probably still need a look for such reads. Calls to create and newInstance pass arguments by position, so they keep compiling unchanged.

A test should build the factory through create with five distinct stub providers and check that get() hands each resolved object to the matching ServiceLinkHelper constructor slot. It should also check that every get() call asks each provider again rather than caching, since the comment in get() says sharing is left to the providers.